The network callback overrides in DriveWithMLActivity use parameter names that don't match what they carry. Error callbacks call their string `idFromApi`, success callbacks call their payload `po`, and the invite-code success handler also uses `po`. Other activities, such as CashCollectionActivity, use names like `messageResId` and `index` for the same callbacks. The parameters should have clear, consistent names across the activities so readers can tell what each callback receives. Behavior should stay exactly the same.

DriveWithMLActivity implements the shared network callbacks: onNetworkError, onParseDataError, onHangOnCrashBug, onDataServerError, onNetworkSuccess and onRefreshStateViewAfterCallApi. Every one of them just calls hideLoading() and ignores its arguments. The error callbacks take a String named `idFromApi`, which suggests an identifier rather than an error message. The success callbacks take an Object named `po`, which is unclear. onGetInviteCodeMLApiSuccess also names its GetInviteCodeGoWithMLResponse `po`. It reads the share message, the HTML message shown through Html.fromHtml in linkOpenBrowser, the invite code and the url from it.

I'm renaming rather than restructuring. The string parameters become `errMessage` and the generic payloads become `responseObj`. The typed invite-code response becomes `response`, and every read from it inside that method must point to the new name. The `typeDialogError` byte already says what it is, so it keeps its name. Java doesn't bind override parameter names to the interface's names, so nothing that calls these methods changes. I could have renamed only this activity, but the same mismatch shows up in CashCollectionActivity with `messageResId` and `index`. I'll align that one to `errMessage` too, so the string carries the same name everywhere. Its dialog calls stay untouched.

The only real risk is missing a reference inside onGetInviteCodeMLApiSuccess, and the compiler catches that. No test needs to change. A build plus a quick run of the invite-code screen should confirm the code, share text and url still populate.